FilteredListObserver is declared as a raw Observer, so it takes an Object and casts it to a list. It also casts the owner's filtered list to MutableLiveData and copies values into throwaway locals. I want it typed as an observer of lists of RecordEntity, with the casts and redundant locals gone. Behaviour must stay the same, and the code should be easier to read and type-check.

Right now onChanged receives an Object, casts it to a List, and stores it in an Iterable local. It also makes a local copy of the owner field. Inside the loop it aliases matched as result and next as item, then adds item to result when entity.status equals 1. At the end it casts owner.filteredList.getValue() to MutableLiveData and posts the filtered list. A null input posts an empty ArrayList. None of the aliasing does anything. It probably exists only because the interface is raw, and the cast to MutableLiveData is probably not needed if filteredList's getValue() already returns a MutableLiveData. I still need to check how filteredList is declared in ListViewModel. If it isn't typed that way, dropping the cast and the MutableLiveData import will not compile.

I'll parameterise the interface as Observer<List<RecordEntity>>, take the list directly as items, and add next straight to matched. The null check, the status filter, the conversion with toMutableList, and the checkNotNullParameter call on owner all stay as they are. Callers that register this observer should still compile, because LiveData of that element type accepts it. A test should pin down three things: only status-1 records get posted, a null list posts an empty list, and order is preserved.